The `Realm.get` and `Realm.getAll` extension helpers close the Realm they are called on. A caller that does one lookup and then keeps using the same instance for more queries or a transaction fails. Lookups should leave the caller's Realm open, and closing it should stay the caller's job.

Both `get` and `getAll` wrap their body in `use { realm -> ... }`. That closes the receiver Realm once the block returns. The query result is copied out with `copyFromRealm`, so the returned objects survive, but the instance is gone. That breaks any caller that passes in a Realm it owns and means to keep using. It probably also causes trouble on threads where the Realm is shared or reference-counted. The helpers are extensions on an instance they did not open, so they should not decide its lifetime.

The smallest fix is to swap `use` for `let`. The body stays identical and still sees `realm` as the receiver, but nothing closes it. I also have to reword the comment that says the copy stays usable "after use closes the instance", since the caller now does the closing. Keeping `copyFromRealm` still makes sense: the results stay usable once the caller closes the Realm. The early `emptyList()` return in `getAll` is unaffected.

Callers that relied on these helpers to close the Realm for them need a look, because they may now leak instances. A test should call `get` and then `getAll` on one instance and assert that `isClosed` is false after each. It should then close the instance and check that the returned copies are still readable.